AppUtils has piled up alias helpers. formatWeight, getUnitSuffix, getMeasureUnitName, getMeasureUnit, isNightMode and formatAmountCode each just forward to another method. Callers mix the two names for the same thing, which makes the utility class harder to read and maintain. Collapse each pair to one name and keep displayed text unchanged.

In the weight history screen, the weight and difference fields are built with AppUtils.formatWeight plus AppUtils.getUnitSuffix. Inside AppUtils, formatWeight only returns formatValue(value), and getUnitSuffix only returns unitSymbol(unit). Calling formatValue and unitSymbol directly gives exactly the same strings. The `> 0` guards in the history screen stay as they are. I'm removing the aliases rather than marking them deprecated, because they add nothing and their presence invites more mixed usage.

Every remaining caller has to move over before the aliases can go. MeasurementAdapter, MeasurementsAdapter and ShowMeasurementActivity need getMeasureUnitName replaced with unitName. Whatever uses isNightMode or getMeasureUnit probably needs a look too. GoalMetDialogFragment is reworked alongside: it now calls AppUtils.bmi, so the BMI logic is shared rather than kept private. A successful compile is the main check. A small test should confirm that weight and difference text still read as formatValue followed by unitSymbol for each MeasureUnit, with no space between them.